In the order invoice list, the status label only gets set when invoiceStatus is "0" (pending) or "1" (issued). Any other value leaves whatever text the recycled row showed before, so invoices can display a wrong status. A missing status may also crash. Rows with an unrecognized or absent status should show an empty label.

In the adapter's getView, tv_invoice_status is only written inside two branches. "0" sets 待开票 and "1" sets 已开票. Because list rows are recycled through the listItemView holder, any other value falls through and leaves the previous row's label on screen. The existing comment even says so. The checks also call equals on the result of orderInvoice.getString("invoiceStatus"). If that returns null for a missing field, which is probably possible depending on the JSON type, the row throws instead of rendering.

I'll reverse the comparisons to "0".equals(...) and "1".equals(...) so a null status simply fails both checks. I'll add a final else that sets the text to an empty string, and update the comment to match. An empty label is better than inventing a third status string, since the meaning of other codes is unknown. The amount line stays as it is. A test should bind a row as "1", then rebind the same view with status "2" and with a missing status. It should expect an empty label and no exception.